In the add-identity dialog's view-state class, changing a component's visibility or enabled state more than once inside a single transaction can leave the screen wrong. If I disable a field and then re-enable it before the transaction ends, the field ends up disabled after refresh. The same happens with visibility, for example hiding a view and then showing it again. The last value requested during a transaction should always be what appears on screen once it is applied. Screens that batch state changes should not end up with stale hidden or disabled controls.

Each setter for visibility or enabled state on components like ll_main, et_phone_number, tv_relation, the radio buttons, btn and rg_id_type follows the same pattern. It first checks whether the live view already has the requested state, using getVisibility() or isEnabled(). Only if that differs does it write the target into componentsVisibility or componentsAble at the component's slot. It then either applies the change right away, when not in a transaction, or flags the slot so refresh applies it later. The comment in the iv_close enabled setter says this directly: inside a transaction, componentsAble holds the target, and refresh applies enabled state only through the data-changed branch.

That guard is the bug. During a transaction the live view is not touched, so it keeps showing the state from before the transaction. Take a field that starts enabled. A call with false sees that the view is enabled, records 0, and flags the slot. A second call with true compares against the view, which is still enabled, finds nothing to do, and returns. The slot still holds 0 and is still flagged, so refresh disables the field even though the caller's last request was to enable it. Visibility fails the same way: GONE followed by VISIBLE leaves GONE pending.

My fix is to widen each guard. A setter should also proceed when the recorded slot differs from the requested value: componentsAble[i] compared with enabled ? 1 : 0, and componentsVisibility[i] compared with visibility. In the scenario above, the second call now sees that the slot disagrees, overwrites it with the correct target, and re-flags it. Refresh then applies the value that is actually wanted. I'm keeping the view comparison rather than switching to the array alone. I'm not sure the arrays are always in sync with the views, for example right after inflation or if something changes a view directly. Checking both only means the branch may run in a few more cases. It never runs in fewer.

Outside a transaction, the extra condition can only trigger when the array and the view disagree while the view already matches the request. Re-applying the same state to the view should be harmless and also brings the array back in line. I still need to check how the arrays are initialized. If their starting values differ from the real view state, the first call to each setter will now go through the branch once. That should be a redundant but harmless set. During a transaction it also means a slot may be flagged when the final value equals the view's current state, which just causes a no-op apply at refresh.

The change has to go into every setter that uses this pattern, for both the visibility and enabled variants, each with its own slot index. I need to make sure the index in the new condition matches the index written on the next line. I'll also check whether any other component's setter, or any other state kind in this class such as text, uses the same view-only guard with a pending slot. Those would have the same flaw and should get the same treatment.

A test should start a transaction, set a component disabled, set it enabled again, end the transaction, and assert that the view is enabled. A parallel case should set a view GONE and then VISIBLE and assert that it ends up VISIBLE. A third case should confirm that a single change in a transaction still applies. It's also worth checking that calls outside a transaction still update the view immediately, as they do now.